The NEAT probe search ignores the Tm entered in the NEAT Probe Search dialog. It designs probes around the ideal Tm of the general oligo parameters, which stays 60, even when the dialog asks for something else, such as 50 with a tolerance of 3. Probes should be designed around the Tm the user enters for NEAT probes, so the dialog setting actually controls the result. Otherwise users get probes at the wrong melting temperature and the Tm field does nothing.

In BaseProbeSearcher.initSearch the target is set with optimalTm = baseParameters.getIdealTm(). For NEAT searches the parameters are NEATProbeParameters, and the dialog stores the user's value through setTm. That value is never read, so the search always scores candidates against the oligo ideal Tm. The tolerance is already used, since tmWeight comes from getTmTolerance.

The narrowest fix is in initSearch itself. When baseParameters is a NEATProbeParameters, take optimalTm from getTm(). For all other searchers, keep getIdealTm(). I'd rather not copy the NEAT Tm into the ideal Tm from the dialog. That changes the shared parameters and depends on every caller remembering to sync them. This does mean BaseProbeSearcher has to import the NEAT data class. That is a small coupling, and I accept it.

For the test, I'll run a NEAT search on a 600-base template with setTm(50) and tolerance 3. It should check that exactly one pair is stored and that every probe in it has a Tm within 3 of 50. The existing test of probe ordering needs to assert that the ligation probe, p0 (listed first), starts with T, rather than probe a. That assertion probably depended on which probes the old target produced. The ProbePairBlastWindowTest rerun also needs to enter Tm 60 explicitly in the dialog so that it still yields different probes.